PQDNewSurroundData types its section as PQDNewsSourredSection, an oddly named separate class, while the rest of the news code works with PQDNewsSection. The surround data should carry the ordinary news section type so callers can handle sections uniformly, without a parallel type.

Right now PQDNewSurroundData holds a PQDNewsSourredSection in its section field, and exposes it through getSection and setSection with that same type. The class comment even points out that the type is not PQDNewsSection, which suggests the split is a known wart. The name PQDNewsSourredSection is unclear and probably just duplicates PQDNewsSection. I'll switch the field, the getter and the setter to PQDNewsSection. That is simpler than adding conversions or a shared parent type. I'll also update the class comment, since its point is now moot.

Other code probably still depends on the old type. That includes callers of setSection, code that reads getSection, and whatever parses JSON into this class. All of them need a look, and they should move to PQDNewsSection too. Once nothing references PQDNewsSourredSection, I can remove it. The fields should match when I do this, or deserialization may silently drop data. A test should parse sample surround data and check that getSection returns a PQDNewsSection with its fields filled in.